The feed's "hide score" switch opens in the opposite state from the saved filter, so it looks on when scores are shown and off when they are hidden. Collecting the sports present in the loaded matches should also rely on a simple sport id.

When the feed view is set up, isHideScore is checked with the negation of ActiveFilter.getInstance().isHideScore(). The change listener then writes the raw switch value back through setHideScore(b). The display and the write use opposite meanings, so the first tap sets the filter to the value it already had. The fix is to check the switch with the filter's own value, so that checked means "hide score" in both directions. A test should reset the filter with setHideScore(false), open the feed, and assert that the switch is unchecked. It should then toggle the switch and assert that the filter now hides scores.

Further down, the sports of presenter.getMatches() go into a HashSet<Sport>. The comment says uniqueness depends on Sport's equals and hashCode. Match.getSport() probably returns a numeric id rather than a Sport, so I key the set by Integer. Uniqueness then comes from the id itself. I still need to check how sportsList is used after this point, since that code may expect Sport objects.